On the My page, when the server returns an empty list of collected or booked games, the old items stay in that tab's list, and the "暂无收藏的游戏" / "暂无预约的游戏" empty view may not appear. An empty result should clear that list and show its empty message.

In MyFragment, the handlers for the collection result (MyGameBean) and the booking result (MyBookingBean) both check for `status.data?.lists?.size == 0`. On an empty list they clear `myGameAdapter.data` and notify `myGameAdapter`. Only after that do they call `setEmptyView` on the right adapter. So the "my games" list gets emptied for no reason, and the collection or booking adapter keeps its old rows. Because that adapter still holds data, the empty view probably never shows. This looks like a copy-paste slip from the games handler.

The fix is to clear and notify the same adapter that gets the empty view: `myCollectionAdapter` in the collection branch, `myBookingAdapter` in the booking branch. I keep the existing clear, notify, then set-empty-view order rather than restructure to `setNewData` on an empty list. The non-empty branch is unchanged.

A test should first load a non-empty collection and then an empty one. It should check that the empty text appears and the old items are gone, and do the same for bookings. It should also check that the my-games list stays intact.